The namespace init classes, starting with the one for utilities.file, are full of casts that do nothing: values already of the right type are cast to Var, AFn, Symbol or IFn again. This clutter makes the loading code harder to read and probably draws compiler or IDE warnings. I want it cleaned up in every init class, with loading behaviour unchanged.

In file__init, __init0 casts RT.var results to Var and Symbol.intern results to AFn. RT.var already returns a Var, and a Symbol is an AFn, so these assignments compile without casts. In load, the fresh loading function object is cast to IFn before invoke; the class probably already exposes invoke, so the cast adds nothing. The check that skips the transaction for clojure.core casts nsSymbol to Symbol just to call equals. Since equals is a virtual Object method, Symbol's own equals still runs without the cast, so the comparison stays the same.

I keep the casts that matter. getRawRoot returns Object, so the IFn cast on the in-ns root stays, and the AFn cast on the RT.map metadata stays. I am also not changing the order of metadata and root binding. The same cleanup goes into the stat, format, string_formatter, reader, rescaling and provider init classes, and any others like them. A test should load each namespace and check that every var is bound with its arglists and doc metadata, so that behaviour is shown to be identical.